The collection list screen no longer builds. The shared paging adapter and the "no more" footer adapter now expose their click listener and footer visibility as Kotlin properties (`onItemClickListener` and `needShow`), so the old setter-method calls are not accepted. The school, course and video/content tabs should compile again and keep their current behaviour. The footer should appear only when the list has items, and tapping an item should navigate as it does today. Other screens using these adapters need the same update.

Today this fragment calls `noMoreAdapter.setNeedShow(...)` after each load. It passes true only when the school, class or content adapter's `itemCount` is greater than zero. In `initView` it registers click handlers through `schoolAdapter.setOnItemClickListener(object : ...)` and the equivalents for `classAdapter` and `contentAdapter`. The footer adapter and the paging base adapter now declare these as Kotlin mutable properties. Kotlin does not let Kotlin callers invoke a Kotlin property's generated setter by its method name, so these calls stop compiling.

I could add explicit `setNeedShow`/`setOnItemClickListener` functions back onto the adapters, but they would clash at the JVM level with the setters the properties already generate. Making the properties private just to keep the method style would also work against the rest of the project. The same move to property assignment is happening in other fragments and the Search*Adapter classes. So the fix here is to use property syntax: `needShow = ...` and `onItemClickListener = (object : ...)`. I keep the object expression wrapped in parentheses so the existing closing parenthesis after each anonymous object still balances. That keeps the edit to the head of each statement, and the parentheses are harmless. The `if (...) true else false` expressions stay as they are, so the visibility rule is unchanged.

Other callers of these adapters across the project need the same treatment, so I still need to check the remaining uses of `setNeedShow` and `setOnItemClickListener`. A test should cover three things. The footer is hidden when a tab's list is empty and shown once it has items, for each of the "school", "course" and "video"/"content" branches. A click on an item still reaches the fragment's handler and navigates. The module also has to build cleanly.